The barcode scan screen darkens the system bar icons while it is open and puts the previous light/dark appearance back when it closes. It does this through our own in-house `SystemBarsController` wrapper. We want this screen to use the standard AndroidX window insets controller instead, without changing how it behaves: the bars still go dark on entry and are restored exactly on exit.

Right now `BarcodeScanRootView` builds a `SystemBarsController` from the activity's window and decor view. It reads `isLightStatusBars` and `isLightNavigationBars`, then sets both to false. It returns a disposable wrapping `WindowInsetsRestoreAction`, which holds that same controller and writes both captured flags back in `run()`. AndroidX's `WindowInsetsControllerCompat` takes the same (window, view) constructor arguments and has matching appearance getters and setters. So the swap is mechanical. In both files I change the import, the field type, the constructor parameter type and the four method names. The rest of the wrapper's role stays as it is.

The important detail to keep is the ordering. Both flags must be read before either setter runs, otherwise the restore captures the dark state and does nothing. The restore must also use the same controller instance. Other users of `SystemBarsController` probably still exist and need a look before the wrapper could be removed. A test should open the scan view with light bars, check that both go dark, then dispose and check that each flag goes back to its captured value. That includes a mixed case where only one bar was light.